The service method behind server testing is called createAccount, though everything around it treats it as a server test: the task is TestServerCall, the proxy binds under "testServer", and the binder logs "testServer". That misleads readers and callers. Give it a name that matches what it does.

Today TestServerCall.execute forwards account and accountId to remoteService.createAccount and stores the boxed int in service.result. Its own comments also say "createAccount". The EasAppBinder implementation already logs "testServer", and ExchangeServiceProxy binds the task with that name. So only the method name disagrees with the behaviour. I prefer renaming the interface method to testServer everywhere over leaving the old name and adding an alias. An alias would keep two names for one transaction.

The rename has to touch everything together: EasPimService and its stub proxy, the transaction constant, EasAppBinder, ExchangeServiceProxy, the callers in ExchangeSvrSetting and ExchangeFullSetting, and comments that cite createAccount. The transaction number stays 2 and the write order (optional account, then the long id) stays as is, so the parcel format does not change. A test should pin down three things: the proxy reaches testServer with the same arguments, a null result still returns 0, and the transaction code is still 2.